The music section has no way to reach several server calls it needs. It cannot list sounds of one music type, fetch recommended sound sheets, delete or un-collect sound sheets, or page through "my" and "all" lists. Without these, the type pages, the recommended sheets and sheet management cannot talk to the server. The app should be able to make each of these calls with its proper parameters.

The call class already follows a fixed pattern: each server call is a small static factory that hands its name and alternating name/value pairs to the shared post helper. Per its comment, that helper reports an unreachable server through Error. Calls like loginEmail are done this way, so the new ones should follow it too, rather than having screens build posts by hand or call post with raw strings. Keeping the server call names in one place also keeps the parameter keys consistent: type, pageIndex, pageSize and ids.

The callers need the following. The type-page fragment pages by type. The recommended-sheet presenter passes page 1 and a count. The sheet manager needs one call for deleting and one for cancelling collection, each taking a comma-joined id string it builds itself. ListMy and ListAll take only paging. A test should check that each factory posts under the exact call name with the exact keys. It should also check that an empty id string still goes through the same post path.